Tests that need to read log messages under a tag other than Unity's each walk Robolectric's ShadowLog themselves, which repeats code and leads to loose checks such as a prefix match on "video shown". Tests should get a tag's messages, in order, as easily as they get Unity's today.

In the test base class, unity() walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and collects each item's msg into a list. Nothing similar exists for other tags, so AdJobsTest has its own logged() helper that loops over ShadowLog items and counts exact matches. One assertion there also streams over the "UnityAds" logs with startsWith("video shown"). That check is weaker than it should be: it passes for any number of matching entries, and for messages that only begin with the text.

I plan to generalise the loop in the base class into a helper that takes a tag and returns that tag's messages in order. unity() then calls it with UnityPlayer.TAG, so its callers stay the same. This is better than adding another copy of the loop. In AdJobsTest, logged() becomes Collections.frequency on that list, and the ShadowLog import can be dropped. The banner test should then assert that exactly one "video shown" message is logged.